Client-side tests do not start from a clean slate. A test class can inherit personal settings that an earlier class saved to the config folder. Within one class, a fresh player can also keep the drawer and edit-mode state left behind by the previous test. Each test needs a predictable starting point, so that a new suite of client-job tests can rely on default settings and a closed, non-editing inventory.

Right now `game()` in GameTestSupport just calls `Game.start()` and wraps a ReflectiveOperationException. Each test class runs in its own JVM, but the config folder on disk is shared. The personal settings file, "expandedinventory-personal.json", survives from whatever class ran before, so the upcoming client tests, which toggle the drawer and layout, would see someone else's preferences. I'll delete that file with `Files.deleteIfExists` on `Platform.getConfigFolder()`. I only do it when `Game.current()` is null, meaning the first start in this JVM. Deleting it on later calls would throw away settings the current class deliberately saved and might reload. The delete can throw IOException, so I widen the catch and keep wrapping in IllegalStateException. I'll also reorder the imports.

The second problem is in-JVM state. `freshPlayer()` clears the inventory, empties the fallback belt and relogs, but the client-side drawer and edit mode stay wherever the last test left them. I'll mimic a person: open the inventory and close it via `screen.onClose()`, which probably resets both. That beats poking the client state classes directly, because it exercises the real reset path. A test should pin down that a class starting after another one sees default personal settings, and that after `freshPlayer()` the drawer is collapsed and edit mode is off.